The adapter that reads and writes the quest recommendation status (`recommendation` and `lastModified`) is written against an adapter interface whose type, method and helper names are unclear: `S.b_2`, `b`/`a`, `b1`, `I0`, `S.d_2.f`, `g`. It is hard to read, review or maintain, and it is out of step with how these adapters should look. It should be written against the Apollo runtime's public adapter API, like its sibling adapters in the same package. The JSON it reads and writes must not change: the same field names, the same date scalar lookup, and `lastModified` still allowed to be null.

Right now `RecommendationStatusAdapter` implements `S.b_2<QuestRecommendStatusQuery.QuestRecommendStatus>`. Its reading method `b` loops on `reader.b1(RESPONSE_NAMES)`. Index 0 goes through `S.d_2.f` for the Boolean. Index 1 goes through `S.d_2.b(...)`, wrapped around the Date adapter that `customScalarAdapters.g<Date>(DateFormats.isoDateTimeFormat)` returns. Its writing method `a` names each field with `writer.I0` and uses the same helpers. Going by the sibling adapters, `S.d_2.f` lines up with the Boolean adapter and `d_2.a` with the String adapter. `d_2.b` is used two ways: read as a property for Ints, and called as a function around the date adapter here. I read that call as a nullable wrapper. The sibling `ActivationAdapter` reads `activateAt` with no such wrapper. The unclear names are the whole problem; the behaviour itself is fine.

So I make the class implement `Adapter` and rename `b`/`a` to `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `b1` becomes `selectName`, `I0` becomes `name`, and the Boolean helper becomes `BooleanAdapter`. The date lookup becomes `responseAdapterFor<Date>(DateFormats.isoDateTimeFormat)`. I could copy the sibling pattern and call that adapter directly, but that drops the wrapper. So I keep the semantics with `.nullable()`, which lets a null `lastModified` be read and written the way it is today. The lookup key stays exactly `DateFormats.isoDateTimeFormat` on both the read and write paths, so the two sides still agree.

Other cases stay as they are. The two positions in `RESPONSE_NAMES` are unchanged, so branch 0 stays `recommendation` and 1 stays `lastModified`. Any other result still hits `else -> break`. The fields are still written in the same order. The KDoc and the inline comment still talk about `b` and `a`, which no longer exist, so they probably need a look. The rest of the package is moving the same way: `ActivationAdapter`, `PurchaseAdapter` and `ItemPurchaseAdapter` all switch to `Adapter`, `fromJson`/`toJson` and the Apollo scalar adapters. One file also replaces `StringScalarAdapterC` with `CommodityOptionAdapter`. Whatever registers these adapters, or calls `b`/`a` on them directly, still needs checking.

A test should round-trip a `QuestRecommendStatus` through `toJson` and `fromJson`, with a Date adapter registered under `DateFormats.isoDateTimeFormat`. It should do this once with `lastModified` set and once with it null, and check that the null case writes a JSON null and reads back as null. It should also check that the output keys are `recommendation` then `lastModified`, and that reading JSON with the two keys in the other order still fills both fields.